The WebView debugging check in the assessment screen compares the SDK version against a bare 19. The same kind of unexplained literal shows up elsewhere in the app, for example in day-length arithmetic. The threshold should carry a readable name so its meaning is clear and it can be reused consistently.

In StartAssessmentActivity, after the JavaScript interface is registered as "AssessmentObj", a check runs. If Build.VERSION.SDK_INT is at least 19 and the app's ApplicationInfo already has FLAG_DEBUGGABLE set, it ORs FLAG_DEBUGGABLE back into the flags so WebView content debugging can be turned on. The 19 is a magic number whose meaning depends on the comment. I want it to come from the project's Constants class as KITKAT_API_VERSION_1, which means importing com.zallatia.util.Constants. I still need to confirm that the constant's value is 19. The comparison has to stay >=, and the debuggable test must stay exactly as it is, so behaviour does not change.

I'm choosing a shared project constant over the platform's own version code because it matches how other magic numbers are being pulled out. IconceptModel.dateDiff, for instance, is switching from inline milliseconds-per-day arithmetic to MILLISECONDS_IN_ONE_DAY. This refactor needs no new test. A quick check that the constant equals 19 would pin it down.